The static fields that carry the recruit-dialog answers in ArmyManager have names that do not match what they hold. One named as if it meant a full group actually holds whether the army is full. Another reads like a "can recruit" permission but actually holds whether the clerics are full. A comment even has to explain the mismatch. Anyone reading the soldier/archer choice dialog is easily misled about what gets passed to showRecruitDialog. The names should describe their contents so the dialog flow can be read and maintained without decoding. Behaviour must stay exactly the same.

Before the choice dialog opens, the code in the recruit path stores four values in static fields on ArmyManager: the activity, fullArmy, fullClerics and noGold. The "Soldiers" and "Archers" button listeners run later and read those fields back to call showRecruitDialog with unit type 0 or 1. The trouble is that fullArmy goes into dialogFullGroup and fullClerics goes into dialogCanRecruit. The second name is the worse one, because it suggests a permission flag when it really holds a "clerics are full" state. The comment saying "dialogCanRecruit carries fullClerics" shows that readers already trip over this.

I'll rename the two fields after the values they carry, dialogFullArmy and dialogFullClerics. I'll update the assignments, the two listener calls and the explanatory comment so it names the new field. I'm keeping the static-field mechanism instead of switching to final locals captured by the anonymous listeners. That switch would be cleaner, but it changes structure and lifetime, and this task is only about naming. The argument order to showRecruitDialog stays the same: activity, full army, full clerics, no gold, unit type. So nothing about which flag lands in which parameter changes. The comment's note that fullClerics is always false on this soldier-mode branch stays as it is.

The fields are public static, so I need to search the project for any other reads or writes of dialogFullGroup or dialogCanRecruit and rename those too, or the build will break. I believe only this method uses them, but I'll confirm that before finishing. Since this is a pure rename, no new test logic is needed. A check that both buttons still open showRecruitDialog with the same full-army, full-clerics and no-gold state, and with unit type 0 or 1, would pin down that nothing shifted.